The category parser decides each category's type (categoryLeaf, specialCategory or nextCategory) by looking at the second child node. That only works when the XML is indented with whitespace between elements. If the feed comes without that whitespace, the wrong node is read. A category with fewer than two child nodes makes the whole parse fail. The type should come from the category's first child element, whatever the formatting. A category with no child element should still be added, just without a type, instead of breaking the category list.

Right now the type check in CategoryWorker calls categoryElement.getChildNodes().item(1).getNodeName() three times, once for each of categoryLeaf, specialCategory and nextCategory. The existing comment explains why it uses index 1: in indented XML, node 0 is the whitespace text before the first element. This ties parsing to formatting. With compact XML, item(1) is the second element or nothing at all. When it is nothing, item(1) returns null and getNodeName() throws, so the whole category parse fails because of one category.

I want the name of the first child element without depending on text nodes. getElementsByTagName("*") on the category element gives its descendant elements in document order, so the first one is the first child element. I compute it once as firstChildName and default it to an empty string when the list is empty. Each branch then compares against that string. I could walk getChildNodes() and skip non-element nodes, but the wildcard lookup is shorter. It also fits how the branches already use getElementsByTagName for categoryLeaf and the others. A category with no element children now falls through all three branches and is still added to category_list_temp with no type and no children. The trailing comment needs rewording so it speaks of the first child element rather than child node 1.

Tests should feed the same category XML in indented and in compact form and check that the types match. One test should use a category whose only child is a single element, and one a category with no element children at all. The last one should confirm it appears in the list without a type and does not break the parse. Code that reads category_type may need a look for how it handles an unset type.